On the gear lists page, two things go wrong. When the last page of lists comes back shorter than a full page, the screen keeps asking the server for more. Each rebind near the end, such as the banner header's, triggers another request for an empty page. Also, when a user with no lists creates or copies one, the empty-state view stays up over the new list. Loading should stop after a short page, and an inserted list should clear the empty state.

Today the adapter is set up with an endless scroll threshold and the first page loads on a fresh start, but it has no page size. It can't tell that a page shorter than pageSize is the last one. So any rebind near the end, including the one updateViews does for the banner header, starts another load that comes back empty. Calling setEndlessPageSize(pageSize) makes the short page end loading more. That stop has to be undone on refresh, though. After clear(), I reinstall the progress item with setEndlessProgressItem, a new GearListFlexibleItem built like the one used at setup, and then call onLoadMore(0, 0), so pages can load again from the start. I should check that setting the progress item really re-arms endless loading in this adapter.

For the empty state, onItemRangeInserted currently always passes updateEmptyStateView = false, so the insert only rechecks the banner. Once loading stops after a short page, an insert with items present can only be a new or copied list, so it should end the empty state. The progress row's own insert must not, and gating on gearListsAdapter.mainItemCount > 0 handles that. Tests should pin down three things: exactly one request when the last page is short, the empty view hiding after the first list is added, and refresh loading again after loading has stopped.